The file utility class misspells its local variable names. In the methods that overwrite files, the writer variable is spelled "writter". In the methods that append to files, it is spelled "Writer" with a capital letter, which looks like a type name. The reader class next to it has the same kind of problem, spelling records as "recode" and "recodes". These names make the code harder to read and search, and the capitalised local breaks the usual Java naming rules. I want these locals spelled correctly and named consistently. Behaviour must not change.

The three overwrite helpers in Sg2FileUtil all follow the same pattern. The second and third are writeLines(String, List<String>) and writeStringToFile, and the first is the overload just above writeLines. Each one builds an Sg2FileWriter, writes the lines or the string, and calls close() inside the try so that a flush failure reaches the caller. It then calls closeQuietly again in the finally block. The local holding that writer is spelled "writter" in all three. The three append helpers work the same way with Sg2AppendWriter: the list overload of appendLines, the overload above it, and appendStringToFile. They name their local "Writer", and the capital letter makes it read like a class reference.

Nothing is wrong at run time. The problem is readability and consistency. Someone grepping for "writer" misses the first three methods. The capitalised local in the append methods also looks at first like a static call on a type called Writer. So I will name the local "writer" in all six methods. I won't use something like "fileWriter" or "appendWriter". A short lowercase "writer" fits both writer types, and it keeps the methods visibly parallel, which helps when comparing the overwrite and append paths.

This is only a rename, so the thing to protect is the control flow. In the write helpers, the explicit close() stays inside the try, ahead of the finally that calls closeQuietly. The comments saying close failures are thrown also stay. In the append helpers there is no explicit close; only closeQuietly in the finally runs, and that also stays as it is. Every use of the local has to be renamed together: the construction, the write, writeLines, appendLines and append calls, close(), and closeQuietly. No method signature, exception list or comment about CRLF or separator handling changes.

Sg2FileReader has the same kind of misspelling. It uses "recode" for the split array in the CSV-style loop and "recodes" for the list in readLines. I will rename these to "record" and "records" in the same pass, so the two classes end up consistently spelled. Those are locals too, so nothing outside the methods depends on them. Whether any Javadoc elsewhere in the project uses the misspellings still needs a check.

Because behaviour is unchanged, no new test is strictly required. The existing tests for these helpers should still pass as they are. If coverage is thin, useful checks are that writeLines replaces the file content, that appendStringToFile adds text with no separator, and that readLines returns every line in order. These would confirm the rename broke nothing. Compiling alone catches any missed reference, because a leftover "writter" or "Writer" would not resolve.